On the rights resource detail page, tapping a banner image opens a full-screen viewer at the right page, but it knows nothing about the video: it does not start at the player's current position or carry its playing state, and closing it leaves the page, video position and play state out of sync with what the user did inside. Each tap also builds a fresh viewer. It should behave like the other resource detail screens, which already keep the full-screen banner and the inline player in step. The screen also has to keep compiling against the updated entity and view-switcher APIs.

Right now each banner image in this activity gets an inline click lambda. It constructs a new BannerDialog from bannerBeans and mViewPager.currentItem and shows it through XPopup. The dialog receives no player position and no autoplay flag, and it has no callback. So whatever the user does in full screen, such as changing pages, scrubbing the video or pausing it, never makes it back to the activity. Meanwhile the activity's own isAutoPlay bookkeeping in onPageSelected keeps working on stale state.

The other detail screens are moving to small dedicated click listeners. ResDetailActivity gets VideoBannerClickListener and the hotel screen gets HotelVideoBannerClickListener. The ResDetailActivity listener builds the dialog once, starting at the current page, the player's currentPosition (0 when there is no player) and isAutoPlay. Its callback sets the ViewPager item, stores isAutoPlay and positions the player. In play states 0 and 5 it uses skipPositionWhenPlay, otherwise seekTo, and it calls start only when autoplay is reported. On later clicks it calls setCurrent on the kept dialog and shows it again. I want this screen to behave the same way, so I'll pass a ResVideoBannerClickListener(this) instead of keeping the logic in a lambda. Keeping three hand-written copies of that lambda in sync across activities is hard, and the existing copies already differ. A separate listener class also keeps this activity, which is already long, from growing further.

A class outside the activity needs access to activity state. isAutoPlay is currently private, so it becomes internal. The listener will probably also read and write bannerDialog, bannerBeans and mPlayer, the way the hotel screen now exposes them. Their visibility in this activity still needs a look, and they need to be widened too if they are private. I'll keep the original comment about opening the carousel in a popup next to the new listener call.

Separately, this file has to follow API changes in the models it uses. is_distribute is now read as a property, not a call, in both the isAddStore assignment and the commission-visibility check. The bed items expose mType as an assignable property in place of setMType. The list fields from the detail entity come back as read-only List rather than MutableList, so the images field, setBedDescription and setTagView should take List. None of those functions mutate their arguments. They only check isNullOrEmpty and hand the data to adapters or build views, so the wider type costs nothing. viewSwitcherHelper now needs setCurrent(position) in onPageSelected rather than property assignment. These are call-site adjustments only. The conditions and values stay the same.

Edge cases the new listener has to respect: a banner set with no video, where mPlayer is null and the start position must be 0. A player that hasn't been prepared yet, where seeking directly would be lost, which is why the state 0/5 branch exists. And reopening after the user closed the dialog, where the cached dialog must be refreshed with the current page, position and flag, not the values from the first open. The bed-selection loop still mutates the adapter's own items while setting quantity and mType, and I'm leaving that behaviour as it is.

For tests, I'd check that tapping an image opens the viewer on the current page with the player's position and autoplay flag. Closing it after moving pages should update the ViewPager, and after pausing it should leave isAutoPlay false and the player stopped. A second tap should reuse the same dialog with refreshed values. On a screen with no video, opening should not crash and should start at position 0. I'd also confirm that the purchase/retail/commission labels still follow is_distribute and fromWhere exactly as before.